When the list query builds its column list, a column is wrongly dropped if its name appears inside a column already in the list. For example, "Id" is lost after "ParentId". Every distinct column should be selected, and only true duplicates skipped, so queries return the fields that were asked for.

For each selectable attribute, the loop splits "other:internalcolumnname" on "." and takes parts[0]. It appends that as ",part" to sb unless StringUtils.contains already finds parts[0] in sb.toString(). That is a plain substring test, so any name that is a fragment of an earlier entry, such as "Id" after "ParentId" or "Name" after "FirstName", counts as present and is never appended. I want to match whole entries instead. Each entry goes in with a leading comma, so I can append a trailing comma to the built string and search for ",part,". This keeps the existing helper and the same third argument. I do not want to split and rebuild a set on every iteration.

One thing still needs a look: what sb holds before the loop. If its first entry has no leading comma, that first entry could never be matched as a duplicate. A test should add "ParentId" and then "Id" and expect both in the list. A second attribute mapping to an existing column, for example "a.x" and then "a.y", should still appear only once.